The clinical-experience list test drives its screen through its own `Screen` helpers: `Screen.start`, `Screen.tap`, `Screen.shows` and `Screen.texts`. Other screen tests now go through the shared `ContentTaps` and `AppStart` helpers, and this test already mixes the two styles, using `ContentTaps.tap` for one button and `Screen.tap` for the others. Two parallel ways of opening screens, finding text and tapping make tests harder to read and to keep correct. The test should open, check and tap through the shared helpers like its neighbours. Its checks should stay the same: sorting, opening a reading, and opening the writing form.

Today `listSortsAndOpensReadingAndWriting` starts the list activity with `Screen.start`. It checks the product title, the example experience and its text with `Screen.shows`, and prints `Screen.texts` when an assertion fails. It taps "MAIS RELEVANTES" and "LER MAIS" with `Screen.tap`. Only the last tap, "Escrever experiência", goes through `ContentTaps.tap`, which is why that class is imported here. The sibling write and read tests in this package are moving to statically imported `ContentTaps` calls (`open`, `shows`, `tap`, `waitFor`, `icons`, `settle`). The product detail test is moving to `open(detail, "…")` and `started()` as well. Leaving this test on `Screen` would keep a second, slightly different set of view-walking helpers alive just for it.

I'll statically import `open`, `shows` and `tap` from `ContentTaps` and swap the `ContentTaps` class import for `AppStart`, which supplies `texts` for the failure messages. The list opens with `open(intent, null)`. In the product test, `open` takes a text as its second argument, probably one to wait for. Passing null here means the list has nothing to wait for, just like the sibling tests do, and that fits because `Screen.loadedLoader(101)` hands the list an already loaded product. I keep `Screen.loadedLoader` and `Screen.sheet` as they are. They are fixture and dialog accessors, not tapping or text helpers, and nothing shared replaces them yet. Folding them into `ContentTaps` would widen the change for no gain.

The edge case is whether the shared `shows` and `tap` match text exactly as the `Screen` versions did. For example, this test looks for the upper-case labels "MAIS RELEVANTES" and "MAIS RECENTES". The write test changes "publicar" to "PUBLICAR" as it moves to the shared `tap`, so the shared matcher probably compares the displayed text more strictly than `Screen.tap` did. The labels in this test are already written as displayed, so they should keep matching, but I'll check that the sort label still reads "MAIS RECENTES" after the click. I also need `ContentTaps.tap(list, text)` to reach the "Escrever experiência" button by its word, as it already does. If this was the last caller of some `Screen` helpers, those helpers can go later, but other tests may still use them, so that needs a look.

The test must still pin down the same behaviour. The list shows the product header and the example experience. Picking the second sort option relabels the sort as "MAIS RECENTES". "LER MAIS" starts `ClinicalExperiencesActivity` with a non-null `object_id`. "Escrever experiência" starts `ClinicalExperiencesRegisterActivity` with `item_id` "101". Only the helper calls move; the assertions stay the same.